The form activities pass 10 to setResult() when they finish, but the constant holding that value is named as a request code. That misleads anyone reading how ClientActivity decides to reload. The name should say it is the result code returned to the caller.

In ClientFormActivity, finish() builds an intent carrying the "id" extra. When a new client is cancelled, that id is 0, and the key is always present. The activity then calls setResult with REQUEST_CODE, which is 10. The Javadoc even admits the constant is "also used as the result code", and ClientActivity reloads only when it gets 10. Nothing in this class uses the constant as a request code, so the name is wrong, not doubly used. I'm renaming it to RESULT_CODE and trimming the comment to say only what it is. The value stays 10 and stays private, so the caller's check still matches.

AgentFormActivity has the same pattern and gets the same rename. In ClientDeleteConfirmListener, the vague index/i2 names become clientId and which, since the value passed to deleteClient is a client id. No behaviour changes. A test should confirm that finishing the form still yields result code 10 with the "id" extra, including 0 on a cancelled new client.